The GIF encoder/transcoder class in the bridge package is hard to maintain. It implements Glide's encoder and transcoder contracts only through unclear interface and method names (l4.j_2, a5.b_2, g, K, i). It also reaches the GIF bytes through a chain of opaque fields and repeats Glide's own byte-buffer handling by hand. Please express it against Glide's public GifDrawable encoding and transcoding API. Behaviour must not change: SOURCE encode strategy, identical bytes written to disk and returned by transcoding, the source buffer's position left alone, and false returned on write failure.

Today the class implements l4.j_2 and a5.b_2. Its method g returns l4.c_2.SOURCE, so that one is clearly the encode-strategy hook. K takes an o4.u_2 resource and returns a w4.b_2 wrapping a byte array, so it is the transcoder. i takes an Object, a File and options, and writes the drawable's data to the file. In both K and i the data comes from ((z4.c_2) resource.get()).a.a.a.getData(). That three-level field walk and the casts on o4.u_2 and Object say nothing about what they reach. Anyone reading it has to reverse-engineer that it is a GifDrawable's underlying ByteBuffer.

The cleaner shape is for the class to declare ResourceEncoder<GifDrawable> and ResourceTranscoder<GifDrawable, byte[]>. The methods then become getEncodeStrategy, transcode and encode, with Resource<GifDrawable> typed parameters, so the Object cast in i goes away. GifDrawable exposes getBuffer(), which replaces the field chain. For the byte handling I can lean on ByteBufferUtil.toBytes and ByteBufferUtil.toFile. They probably do what K and i do now: take the backing array when it exactly covers the buffer, otherwise copy from position 0 to the limit, and write without disturbing the caller's position. I'd rather use those than keep a hand-rolled copy of i5.a_2's internals with the Buffer cast workaround for older runtimes. Wrapping the result in BytesResource keeps the return type equivalent to w4.b_2.

One detail in the current K is worth noting. It calls asReadOnlyBuffer() first and then tests !buffer.isReadOnly(). That test is always false, so backingArray is always null and the copy path always runs. The method never returns the backing array directly. If getBuffer() hands back a read-only view, ByteBufferUtil.toBytes will likewise copy. If it returns a writable buffer over the drawable's array, toBytes might return that array itself when offset and length line up. I need to check what getBuffer() returns. Sharing the array is only acceptable if nothing downstream mutates the transcoded bytes.

The same question applies to encode. The existing comment says the write goes through a read-only view so the source buffer's position is not moved. The new path passes gifDrawable.getBuffer() straight to toFile. I need to confirm that getBuffer() already returns a read-only duplicate, or that toFile works on its own view. Otherwise a later consumer of the drawable could see a moved position. The IOException handling, with false returned and logging gated on the tag, stays as it is. The Lottie attribute table in the same class is unrelated and untouched.

Beyond this class, wherever the encoder is registered with Glide's registry has to type-check against the new generic interfaces. Any caller that invoked g, K or i by those names needs updating. The Glide imports replace java.nio.Buffer, which is no longer used. The vh imports remain and still need a look to see whether they are used.

A test should pin down five things. getEncodeStrategy returns SOURCE. transcode returns bytes equal to the GIF data even when the drawable's buffer position is not zero beforehand. encode writes a file whose contents match byte for byte and returns true. After both calls the buffer's position and limit are unchanged. A case where the target file cannot be written should return false rather than throw.